Reel-stop sounds are not refreshed when stop sounds are calculated, so the anticipation sound lookup can run against stale or never-initialized data and fail. Stop and anticipation sounds should always reflect current configuration, with a graceful fallback to the shared anticipation sound.

Right now calcReelStopSounds takes the reels count, clears the current stop sounds and goes straight on, trusting that the reelStopSounds map was populated some other time. The anticipation lookup asks SlotGame.anticipation() for the next reel index and, when it isn't -1, calls reelStopSounds.get(...) with that reel's anticipation symbol id. If the map was never built, that get throws. If it was built under an earlier configuration, the lookup returns outdated sounds. I'll call updateReelStopSounds() at the top of calcReelStopSounds so each calculation starts from fresh data, instead of relying on some outside caller to remember to do it.

The anticipation path can still run before any calculation has happened. So I'll also require reelStopSounds to be non-null next to the nextStopIdx != -1 check. When the map is missing, the code then drops through to the shared anticipation sound, the same as when there is no next reel. Tests should cover three cases. First, anticipation sound resolution with an unset map returns the shared sound and does not throw. Second, the per-symbol anticipation sound is returned once calcReelStopSounds has run. Third, calcReelStopSounds picks up configuration changes made between spins.